The interstitial ad manager that HistoryFragment holds is stored in a field called `historyData`. That name suggests history records, not an ad manager. It misleads anyone reading the history-item click path in TaskRunner or the fragment's injection code. The field should carry a name that says what it holds, and behaviour should not change.

HistoryFragment keeps an InterstitialAdManager in a public field named `historyData`, and injectFragment assigns it. In TaskRunner, the click handler reads that field twice. First it checks whether the field is null; if it is, it calls p_2.S with the string "admobInterstitialAds" and throws. Then, when InterstitialAdManager.isAdReady() and the fragment is resumed, it reads the field again to call showAd with a HistoryAdCallback. The code comment and the error string already call the field admobInterstitialAds, so the field name is the only thing out of step. I'll rename the field to admobInterstitialAds rather than add an alias or a getter, because a second name would keep the confusion alive.

Both reads in TaskRunner must move to the new name, along with the declaration and the assignment in injectFragment. While I'm in injectFragment, I'll also drop the HistoryFragmentComponent cast and its import, and take singletonComponent straight from the FragmentComponent. Any other code that reads `historyData` probably needs a search and update too. A test should check that clicking an item still throws when the field is unset. It should also check that, when an ad is ready and the fragment is resumed, showAd is called on the injected manager.